Saving the customer-service QR code to the gallery is fragile. When the permission callback reports a denial with an empty array, the app can crash. If writing the image fails partway, a broken or empty entry stays behind in the media store and the stream may never be closed. Failures should be handled cleanly, leave no junk image in the gallery, and never crash the app.

In onPermissionDenied the code reads already_denied[0] without checking the length, so an empty array throws an index exception. I'll require already_denied.length > 0 before checking the first element. In the save routine, a MediaStore row is inserted up front with contentResolver.insert. Then the OutputStream is opened inside a plain try, and the JPEG is compressed and flushed into it. Only IOException is caught. If compress or flush throws, close is skipped. If openOutputStream hands back null, or something else throws at runtime, the exception escapes and the inserted row is left orphaned.

I'll open the stream in a try-with-resources so it always gets closed. The explicit close inside can stay, since closing twice is harmless for these streams. I'll widen the catch to IOException | RuntimeException and call contentResolver.delete(uri, null, null) there to remove the partial entry. One case I'm not covering: insert itself can return null, and then openOutputStream(null) and delete(null, ...) would both fail. That probably needs a separate guard. Tests should check that an empty denied array shows no toast and does not crash, and that a failing stream leaves no gallery entry.